The util file defines each helper twice: once as an extension property (exhaustive, inflater, safeLocalizedMessage) and once as a get-style function duplicating it, plus @JvmName annotations on the getters. I want one idiomatic Kotlin form per helper, with callers such as ProfileViewModel using the property, so the API is not split in two.

Today the util file exposes Throwable.safeLocalizedMessage as a property with an @JvmName getter, and also getSafeLocalizedMessage(), a function that simply returns the property. exhaustive and inflater are duplicated the same way. ProfileViewModel imports getSafeLocalizedMessage and calls it in the userInfo error handler. I plan to delete the function forms and the @JvmName annotations, keeping only the properties. The fallback text "Bir hata oluştu" for a null localizedMessage stays as it is.

Once the functions are gone, every caller has to move to the property. That includes ProfileViewModel, UserFollowsViewModel, TipListViewModel (its .getExhaustive() and the comment that mentions it), and probably other files. I need to search the project for getInflater, getExhaustive and getSafeLocalizedMessage. Dropping @JvmName changes the JVM getter names, so any Java callers still need a look. A small test should check that an exception without a message produces the fallback text and one with a message returns that message.